StoredDataRefreshJobFactory and its sibling sync-job factories type their scheduler and storage providers with an unclear `a_2` type from package `n70`. That makes the factories hard to read and ties them to an opaque type. They should accept standard `javax.inject.Provider` providers, consistent with normal Dagger factory code.

Right now StoredDataRefreshJobFactory implements Factory<StoredDataRefreshJob>. It holds two fields, repoProvider and storageProvider, typed as a_2<JobScheduler> and a_2<StringStorage>. The constructor and the static create method take those same types and only store them. Nothing is resolved until get, as the class comment says. The name a_2 tells a reader nothing, and it is unclear what it is or why it is used. The natural type here is javax.inject.Provider, so I swap the import and retype the fields, constructor parameters and create parameters. The field names, the assignments and the delegation from create to the constructor stay as they are.

I'd rather change the declared types than wrap or adapt a_2 instances. An adapter would keep the opaque type in the signatures. FullSyncJobFactory, DeltaSyncJobFactory, RetrySyncJobFactory and the other sync-job factories have the same shape, so they get the same edit. Callers that build these factories probably pass a_2 instances today, and they still need checking. The get body is outside this edit and also needs a look, in case it calls an a_2-specific method rather than get(). A test should build the factory from plain Provider instances and confirm it compiles and that neither provider is called before get.